The class in sdk.dialog that holds the user's agreement acceptance and the live consent-screen session is named ByteDecoder. Nothing about it decodes bytes, so readers of the splash flow and tests are misled. It should carry a name that says it controls consent.

ByteDecoder is a singleton from getController. It records whether the agreement was accepted, keeping that across starts through KvStore. Its public Session field hears notifyDone or close from the consent screen. SplashManager.onActivityCreate calls getController. If the user has accepted, it goes straight to requestPermissions. Otherwise it installs a Session that clears itself on notifyDone. The class's own doc comment already calls it "the consent controller", so ConsentController is the obvious name. I'll rename the class, its static field type, its constructor call and the return type of getController. The behaviour does not change.

Every user must follow: SplashManager's import, local variable type and anonymous Session. The Robolectric tests need the same: AgreementDialogActivityTest, WebGameActivityTest and DeeplinkActivityTest. Other callers probably exist, such as the agreement dialog activity itself, and still need a look. A rename touches nothing that can break at runtime. The existing tests for accept, reset, notifyDone leading to a permission request, and close finishing the launcher should pass unchanged under the new name.